Several comments in the finish-calc processor point readers to absolute line numbers: "line 94", "line 118" and "line 47". The file has shifted since they were written, so those numbers probably no longer land on the code they mean. A reader following them ends up in the wrong place. The comments should instead name the code they refer to, so they stay correct as the file changes. Behaviour must not change.

The grouping loop builds a key in the form org@book@center@object@. It also turns an empty calcbasis into "0", because String.split drops trailing empty strings and would leave index 7 missing. Later, the result loop splits the key and maps "0" back to an empty calc basis. Each of these places carries a comment that points to its partner by line number. The last comment now sits near line 134 and claims the substitution happened at line 47, but that code is at least in the 50s. The other two numbers are probably stale as well. Any edit above them makes them wrong again, so I'll refer to the partner code by role instead: "the result loop below" and "the cost-update loop above". I'm choosing this over refreshing the numbers, which would go stale on the next edit. I'll keep the explanations of the two field orders and the split behaviour as they are. I still need to confirm that the loop containing the "0" substitution is one a reader would recognise as the cost-update loop.

A related engine class has the same habit ("line 319", "line 574", "line 382"), and those comments are being reworded the same way alongside this one. Only comments change, so there is nothing new to test. The existing behaviour around the calcbasis "0" round-trip and the key field order should stay covered as before.